The avatar screen does not show a player's own look when the gender is left at the default. It only shows the preset appearance for that gender. When a player opens the screen, their saved appearance, such as hair, should be what the screen displays.

AvatarScreen currently picks up slot items through setGender. The existing test in AvatarAppearanceTest confirms that switching to Gender.MALE makes getSlotItem(SlotType.HAIR) return the male test hair and not the female one. Nothing ties a PlayerState's appearance to what the screen reports. The need is to let a player's look flow into the shown appearance. I want this at least for the Gender.DEFAULT case, where no gendered preset should win over what the player already has. I'll add a static applyPlayerLook(PlayerState) on AvatarScreen, next to setGender and getSlotItem. That keeps the entry point consistent and avoids hidden coupling through constructors.

How applyPlayerLook should act for non-default genders, and whether a later setGender call overwrites the player's slots, still needs a look. For now this test should pin down one case. A new PlayerState has HAIR set in getAppearance().slotMap. After setGender(Gender.DEFAULT) and applyPlayerLook, getSlotItem(SlotType.HAIR) should return that exact value. The order matters: gender first, then the player's look.